If the task launched by this coroutine throws or is cancelled, the busy flag stays raised permanently, so anything watching it thinks work is still running. The flag should be lowered whenever the task ends, whether it completes, fails or is cancelled.

Right now `invokeSuspend` sets `busy.value = true` in state 0 and calls `task.c(true, this)`. It lowers the flag only after the `when`, which is reached on the normal path. The task can throw synchronously from `c`, or throw in state 1 when `result.getOrThrow()` rethrows a failure or a CancellationException after resumption. In either case the exception skips the reset and `busy` stays true. The existing comment even says the flag is lowered only on normal completion.

I can't wrap the whole `when` in a try/finally. The COROUTINE_SUSPENDED return happens inside it, and a finally would clear the flag every time the task suspends. So I catch Throwable only around the two throwing points, reset the flag and rethrow. The early `result.getOrThrow()` in state 0 runs before the flag is raised, so it needs no guard. I'll also update the comment. Tests should check that `busy` is false after the task fails synchronously, after it fails following a suspension, and after cancellation. They should also check that it stays true while the task is suspended.